The payment status wrapper still sends its crypto and fiat panels to the old entry points, CryptoExternalPaymentKt and FiatPaymentUi. The panels now belong to the RapidConvert payment screens. The wrapper should render those versions, so status displays match the rest of that flow. Arguments, changed-flag handling and which branch picks crypto or fiat should stay exactly as they are.

ComposableCallWrapper2 switches on a kind value. Kind 0 calls CryptoPaymentStatusPanel and every other kind calls fiatPaymentStatusPanel. Both calls pass the same primary and secondary text and values, the modifier, the composer, and flags made by RecomposeScopeImplKt.updateChangedFlags(changed | 1). The only problem is the call target. The panels' home is moving to RapidConvertCryptoExternalPaymentKtKt and RapidConvertFiatPaymentUiKt. I retarget both calls and leave the argument order and flag computation alone. I am not changing the catch-all default either, even though a new kind would quietly render the fiat panel. That is a separate question.

The new functions must keep the same parameter order and types, and I still need to check that. Since every argument goes through by position, a swapped text/value pair would compile and still render wrongly. Other places that call the old entry points probably need the same retargeting, as the icon lambda is getting a similar move to direct compiled Icon calls. A test should render kind 0 and a non-zero kind and check that the right panel appears with the expected strings.